When a search finishes, the Search class checks whether it was started from the epub viewer by comparing against a bare magic number, 66. That intent is hard to read and can drift from the value callers pass in. The check should refer to the shared, named meaning instead.

Right now, once the search work completes, the code compares mSearchFrom to the literal 66. If they match, it casts mContext to EpubViewerActivity and calls stopSearch(), and either way it then runs System.gc(). The comment explains the number, but the literal itself tells a reader nothing. Whoever sets mSearchFrom probably uses some value or constant elsewhere, and nothing guarantees the two stay in sync. I'll compare against Global.SEARCH_FROM_VIEWER from the common libraries constants and add that import. I'm not adding a new local constant in this class, because that would just be a second source of truth.

One thing I still need to check is that Global.SEARCH_FROM_VIEWER actually equals 66. Otherwise the viewer's stopSearch() would stop being called, or the cast would be applied to the wrong kind of context. Callers that set mSearchFrom should probably use the same constant too. A test should confirm that a search launched from the viewer still triggers stopSearch(), and that searches from other sources still skip the cast.